The answer-counting methods on the database helper are named as if they only count unread messages. In fact they count messages in whichever read state the caller passes, and the tests already query read ones. The misleading names invite misuse, so they should describe what the methods actually do.

countUnreadAnswers and countUnreadAnswersByTopic take an isread/isRead argument and match it against the isRead column of Tab_MEESAGE. That means they return the count for either state, and the VideoAnswersTest check passing 1 relies on this. Only the name claims "unread". I'm renaming them to countAnswers and countAnswersByTopic rather than splitting them into separate unread and read methods. Callers already pass the state explicitly, and I don't want to duplicate the queries. While I'm in that code I'll tidy the local names: unread and temp become count, isread becomes isRead, and the misnamed itemId parameter in getVedioByCurriculumId becomes curriculumId. The query behaviour stays the same.

Every caller has to follow the rename. That includes LeftMenuFragment, MainActivity, MainReceiver, VideoActivity, VideoAnswerReceiver, and the data-layer, messages and video-answers tests. In the data-layer test I'll keep the same expected counts around markTopicAnswersRead and markAnswerRead, so the test still pins down that the behaviour is unchanged under the new names.